The migration listener for the IAM data-dictionary changes, and the post-processor that runs with it, are full of explicit casts the compiler does not need. Each alter-table hook casts the first entry of the alter-operations list to AlterOperation, and the DataAccess get/delete calls cast a bare null to Criteria. This noise triggers redundant-cast warnings and hides the real logic of these migration hooks. I want those casts gone, and any import left unused dropped. Every migration path must keep its current behaviour and call the same methods as before.

The listener has several hooks keyed on migration type and table name. They cover IAMServiceOrgKYC, IAMAccountAuthSAML and IAMServiceOrgMember before an alter, plus a postInvokeForAlterTable backfill after add-column operations. Each one takes the first element of atq.getAlterOperations() and casts it to AlterOperation. Then it checks getOperationType() against 2 for modify or 1 for add. The backfill also loads IAMServiceOrgType and IAMServiceOrg through DataAccess.get(tableNames, (Criteria) null). It then hands out IDs sequentially, starting from 1. In IAMPostProcessor, the cleanup that clears IAMServiceOrgSubService calls DataAccess.delete with a null Criteria cast in the same way.

The AlterOperation casts only compile away cleanly if getAlterOperations() already returns a list typed to AlterOperation. That is probably the case, since the casts are flagged as redundant, but I will confirm the return type before I drop them. If it turned out to be a raw List, removing the cast would break the build rather than change behaviour, so the compiler is the real check here. The casts on getAlterObject() to ColumnDefinition are a different matter. That method probably returns a general type, so those casts are doing real work. I leave them alone.

The null casts need more care than the list casts. A cast on null has one purpose: it picks an overload. If DataAccess has another two-argument get that takes a List plus some other reference type, a bare null becomes ambiguous and will not compile. Worse, it could quietly bind to a different method if one overload is more specific. The same risk applies to delete(String, ...). So before I drop them, I need to look at the DataAccess overloads for both methods. I have to be sure the Criteria version is the only candidate, or the most specific one, for a null second argument. If it is not, the cast has to stay. The call must keep going to the same method, because the backfill depends on reading all rows, not a filtered set.

I am keeping this to casts and imports instead of restructuring anything. It would be tempting to pull the repeated get(0) handling into a helper while I am in these hooks. That would mix a behavioural refactor into what should be a zero-risk cleanup. The migration-type conditions, the operation-type codes and the ID sequencing all stay exactly as they are.

Once the cast is gone, the Criteria import in IAMPostProcessor is no longer used, so it goes too. In the listener I need to check whether Criteria is still referenced somewhere else in the file before removing its import there. If nothing else uses it, it should go for the same reason. Other listeners or processors in the project probably carry the same pattern. Those are out of scope unless they are trivially nearby.

The main test is that the module compiles with no redundant-cast warnings and no new ambiguity errors. Beyond that, an existing migration test, if one exists, should still pass. It would drive an INSTALL migration through the listener and check that the add-column backfill assigns IDs starting at 1 to the loaded rows. That shows the get call still returns the full data set. A test for the post-processor path should confirm that IAMServiceOrgSubService is emptied when MODIFIED_TIME is absent, which shows delete still resolves to the unfiltered overload.